Callers that open the edit-address screen pass a bare 1 or 2 as the mode argument. Nobody reading the call site can tell what those numbers mean, and a mix-up goes unnoticed. Every call site should say plainly which mode it requests.

In AddressFragment, the add-address click handler calls ActivityNavigator.openEditAddress(getActivity(), true, null, 2). The same call appears elsewhere: AddressManagerActivity passes 1, AddressAdapter3 passes 1, and AddressAdapter passes 2. The last argument selects a mode inside the edit screen, but nothing at the call site names it. I plan to give the two values named constants on EditAddressActivity, TYPE_ADD and TYPE_EDIT, and have every caller use them. EditAddressActivity is probably where the mode gets read, so it is the natural owner.

This is meant to be a pure rename. Each existing number has to map to the constant that holds that same value, and I must not "correct" any caller that looks mismatched. For example, this fragment's add button passes 2 even though the first argument is true. So 1 becomes TYPE_ADD and 2 becomes TYPE_EDIT everywhere, and the fragment and the two adapters gain an import of EditAddressActivity. A check should confirm that each call site passes the same integer as before. I also still need to confirm how EditAddressActivity branches on the received value.